The extended LanviTec promo presenter no longer compiles against the current audio and analytics APIs. Elsewhere in the project, music control and LanviTec analytics have moved to new types, and the slide display controller now takes the promo bundle id through a setter instead of an assignable property. This presenter still depends on the old types and the old property form, which blocks the build. It needs to work against the new APIs, with no change to how slides, close actions or analytics behave for users.

ExtendedLanviTecPresenter gets its collaborators through the constructor. It is typed against MusicManager for music and LanviTecAnalyticsManager for LanviTec analytics. When it shows a slide, it reads the bundleId from promoAction's start condition and assigns it directly to slideDisplayController.bundleId. It then wires the playable-close and popup-close callbacks and calls showSlide. The companion changes probably replace these types with MusicManager2 and LanviTecTracker, and make the controller expose setBundleId instead of a writable property. That would leave this file with unresolved imports and an invalid assignment.

The smallest fix is to switch the two imports and constructor parameter types, and to call setBundleId(bundleId) where the property was assigned. I keep the field name mLanviTecAnalyticsManager, even though the type is now a tracker. Renaming it would touch every call site in the presenter for no behavioral gain. I still need to confirm that LanviTecTracker and MusicManager2 offer the methods the presenter calls further down, with compatible signatures. bundleId can be null when promoAction or its startCondition is missing, so setBundleId must accept a nullable value just as the property did.

Whatever builds this presenter, probably a DI module or factory, has to provide the new types. The callers that are not visible here also need checking. A test should build the presenter with fakes of LanviTecTracker and MusicManager2 and drive it to show a slide. It should check that the controller receives the expected bundle id, including null, before showSlide is called, and that the analytics events still fire.